The order details screen has two crashes. It crashes on open when it is launched without any intent extras, because the "from_noti" value is read before the extras null check. Ending an unpaid job also crashes when the due amount is a decimal such as "250.5". Opening the screen should work with or without extras, and fractional due amounts should go to the collection dialog just like whole numbers do.

In onCreate, `from` is read with getIntent().getExtras().getString("from_noti"), and the comment there says this happens before the extras null check further down. When the activity starts with no extras, getExtras() returns null and the call throws. getStringExtra("from_noti") returns null in that case instead, and onBackPressed probably already handles a null `from`, though I still need to check that. I prefer this to moving the read below the null check, because it keeps the existing order of the code and the comment.

In jobCancel, unpaid orders run dueAmount through Integer.parseInt, which throws on "250.5". The doc comment even notes that limitation. Switching to Double.parseDouble lets both integer and decimal strings parse, and the >= 0 comparison keeps its meaning: zero or more opens collectionDueAmountDialog, and a negative value shows the refund toast. Null or empty input still only closes the popup. Strings that are not numbers would still throw. I'll update the doc comment to describe the double parsing.

A test should cover launching with no extras, and jobCancel with due values of "250", "250.5", "0" and "-10".